Some animal scripts drive the "go to target" walk, and they need to configure it in ways it does not allow today. They need to set the animation the walk starts with, mark which animal starts a paired activity, and keep an important walk from being broken off by a random wander step.

Today GoTargetAnimalScript keeps a pendingAnimation field and a creation trace, but callers have no way to set the starting animation. It has no notion of which animal of a pair leads. It also cannot refuse interruption beyond what the base AnimalScript reports from isUninterruptible(). The cattle AnimalActor now overrides isUninterruptible() for its cancelable flag, and the go-target walk should use the same hook rather than a separate check in the wander logic. I plan to add a setter for the pending animation. It gets a JvmName so it does not clash with any accessor generated for the property. I also plan to add an isInitiator property with a private setter and an explicit setInitiator, and a private important flag.

isUninterruptible() then returns important OR the base result, so a walk that the base already protects stays protected. A test should check that a walk marked important reports uninterruptible and survives a wander step. It should also check that clearing the flag restores the base behaviour, and that the initiator flag round-trips.